The Shanghai fractional-share sell page still depends on the Hong Kong trading packet classes and on the old generic packet accessors (reading fields by name, positioning on a row). It needs to compile against the reorganized SDK, which now provides stock-level entrust packets and renamed accessors. The sibling Shanghai buy page and other trade screens move to the same SDK surface. The goal is that the page keeps behaving exactly as before: the same function id, the same fields sent, the same lot size and entrust number shown, and the same sellable-amount handling.

Today the sell page builds its 7764 entrust request from HkEntrustPacket, which lives in the trade.hk package, even though this is a Shanghai page. It reads amount_per_hand and entrust_no through getString, and it positions the enable-amount response on its first row through setIndex(0) before calling getEnableAmount. The SDK is being reorganized. Stock entrust submission belongs with the other stock packets, and the generic field and row accessors now have clearer names: getStringValue and setRowIndex. The buy page and other screens such as LimitBuyPage and PurchasePresenter are making the same move, so this page has to follow or it will stop compiling.

I swap in EntrustSubmit for HkEntrustPacket, keep the same setters (exchange type, stock code, entrust amount and the rest), and change the accessor calls one for one. The other option would be a local adapter that keeps the old names alive. That would leave this page as the one outlier using the HK packet for an SH flow, and the other pages are not doing that. A straight rename keeps every screen uniform.

Behaviour has to stay the same. The page still resets its inputs before it checks the entrust number. An empty entrust_no still goes to the else branch, which builds different dialog content. The sellable amount is only set from the response when there is at least one row and the error number is empty or "0"; otherwise it is "0". I should probably confirm that getStringValue returns what getString did for a missing field, since isEmptyText decides the branch. I also need a look at whether EntrustSubmit writes the same field names as HkEntrustPacket, including whatever the page sets for the odd_flag and buy/sell fields, because the comment says only those differ from the buy page.

A test should check three things. The 7764 request should carry the same fields and values as before. A response with entrust_no shows the number, and one without it takes the else path. An enable-amount response with rows and error number "0" sets the amount from row 0, and one with an error or no rows sets "0".